The website screen in the dashboard can leave its loading spinner up for good. The loader opens as soon as the view is created and is meant to close on page progress, in an API callback or when a link goes outside the app. But when no URL is configured, or when the app-link path turns a Play Store address into an "open app" prompt, no page ever loads and the loader is never closed. The user sees a spinner over a dialog. Any branch that loads no page should close the loader. A missing "feature_key" argument should act like an empty key, not a null one.

In onCreateView the loader appears before any URL is known. After that the fragment has two paths. The WebView path, which is probably showUrl, loads through UrlHandler.loadUrl when webView exists and url is non-empty, and otherwise shows the service_not_configured message. The app-link path, used when url_type is "app_url", works the same way. It first checks for a play.google.com address containing "=" and hands it to confirmOpenApp. Otherwise it loads the page or shows the same message, and that message keeps the screen open on dismiss. Only a page load reaches progress 100, so the message branches and the confirmOpenApp branch leave LoadingDialog showing.

I will call LoadingDialog.dismiss(getActivity()) at the start of each branch that loads nothing: both not-configured messages and the confirmOpenApp call. The dismiss has to come before the new dialog opens, so the two never stack. I could make the message or confirm helpers close the loader themselves, but they are shared, and the loader is this fragment's own concern. A local call keeps the rule easy to read: only a page load leaves the loader for the progress callback. I will also update the class header and the onCreateView comment so they list the no-page case among the places that close the loader. The same fix is probably needed in sibling fragments with a similar not-configured branch.

Separately, featureKey comes from getArguments().getString("feature_key"). It is null when the argument is absent. The later checks against "bswift" and "ultipro" probably call methods on it, so I will give it a default of "". Then a missing key falls through to the plain URL or preference fallback instead of risking a null dereference. I still need to check how featureKey is compared further down.

Tests should cover four cases. With an empty url, the loader is dismissed before the not-configured message, on both paths. With a Play Store URL containing "=" on the app-link path, the loader closes before the confirm prompt. A normal URL still leaves the loader open until progress reaches 100. Arguments without feature_key must not crash and should take the fallback path.